If a user presses back on the splash screen before its short delay runs out, the app still opens the next screen a moment later, popping up after the user has left. Leaving the splash should cancel any pending navigation so nothing opens afterwards.

SplashScreen probably posts a delayed hop to the next screen, and that callback is never cancelled when the user backs out or the activity is torn down. The timer then fires on a destroyed or finishing activity and starts the next screen anyway. The fix probably belongs in SplashScreen itself: drop the pending callback when the splash finishes or is destroyed, and check before starting anything. That is cleaner than trying to catch the stray launch further downstream.

The test should reproduce the user's path exactly. It builds the activity through an ActivityController with setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for two seconds, which is comfortably past the delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null. Keeping the controller is what lets the lifecycle be walked through, rather than only calling get().